The demand-release screen posts to a hard-coded server address, and the other Daigou screens each hard-code their own endpoint hosts, which don't even agree with one another. Endpoints should come from one shared place so the backend can be changed consistently.

Right now the release runnable in Daigou_DemandRelease calls releasePost.GeneralPost with a literal URL for the cdistribute endpoint, built on a host that differs from the ones the sibling screens use for freshtrade, canswerdetail, ccancel and image uploads. Every screen carrying its own copy of a host string is why they have drifted apart. The fix is to read the address from a shared constant in the URlinterfacelist class, the way the grab list, fresh-price, right-fragment and stop screens are being switched over as well. A local static final in this activity would only keep the duplication, and one value per screen here is no better.

The post parameters from params1(), the surrounding sleep, and the result handling through fcb and stateSwitch stay as they are. Only the target changes, and I need the import. Whether every endpoint in the shared class resolves to the intended server still needs a look. A check should confirm the release request reaches the configured cdistribute path.